The toolbar's layer-measurement tool starts measurement in its own way. It should start it through the same registered start-measurement command the rest of the app uses. Starting without a layer should still let the map view offer the survey layers to choose from.

Right now the tool's startMapTool in MLasProToolbarItemListFactory sends a local broadcast, "mapView:startLayerMeasurement", through the MapComponent's LocalBroadcastManager. That hard-codes an action string and skips the command that is registered for starting a measurement. Any setup or variant behaviour that lives in the registered factory is probably bypassed. I want the toolbar to look up StartLayerMeasurementCommandFacotry in CommandFactoryContainer, create the command with the mapComponent, and execute it. This means the map tool, like other callers, just follows whatever the registered command does. The factory's name is spelled oddly, but I have to use it as it exists.

This assumes the factory is registered before the toolbar is used. If it is not, getFactory would probably return null and fail here, so the registration in app startup still needs a look. The behaviour with no layer should stay the same: the map view lists the survey layers to pick from. A test should tap the toolbar item and check that this layer choice appears and a measurement starts on the chosen layer.